The shared click listener no longer fits the classes it calls. The leaderboard filter now carries a sport, a time period, a region scope and a picked region label, and the sports overview now keeps its sections as labelled items with their own titles. The listener still reads the old fields and helpers, so period tabs, the history summary line and the overview's fallback detail dialog are broken. Period tabs should change only the period and keep sport, scope and region. The summary and dialog should read as before.

Today the period-tab branch reads `rankFetcher.region` as the current selection. It rebuilds the filter from `raceMode`, `female` and a `GapCode` called `onlineGapCode`. The filter's shape has moved on. Its four slots are now the sport in `owner`, the period index in `period`, the scope string in `filter` ("national" or a province or city scope), and a `RegionLabel` in `region`. The new leaderboard tab cases in `OptionClickListener` pass them in that order. So this branch must compare the tapped index against `period` and build the new `RankFetcher` from `owner`, `selected`, `filter` and `region`. Then it calls `renderPeriodTabs` and `reloadRanking` as now.

I am keeping the guard that a tap on the period already shown does nothing. Only the period changes, and the other three values are copied as they are. I could clear the region label on a period change. But the scope tab handler is where a region is dropped: it passes null when going back to "national". Keeping it here means a user looking at a province board stays on that province when switching periods. The existing comment says "region" where it means the period. I should reword it so the next reader does not confuse it with the new `region` field.

The history summary for "en" and "fr" joins the count, the singular or plural word and the distance through a helper that now lives in `app.relay.Utils` as `appendAll`. I only swap the call. The `size == 1` choice between "activity" and "activities" (and the French forms) stays exactly as it is. The "ja" branch is plain concatenation and is untouched.

The sports overview fallback dialog used `healthItems[i4]`, `HEALTH_TITLES[i4]` and a `HealthInfo` with `summary` and `source`. The fragment now exposes `sectionItems` and `sectionTitles`, and each item is a `CodeLabel`. The body becomes the item's `title`, then the localized "\n来源：" line, then its `status`. Whether `status` really holds the source text still needs a check in `CodeLabel` and in how the fragment fills `sectionItems`. The index bounds still come from the same `i4`, so the earlier early-return checks in that branch still decide when the fallback runs. The imports lose `GapCode`, `BuilderJoiner` and `HealthInfo` and gain `RegionLabel`, `Utils` and `CodeLabel`.

A test should cover the period tab in two cases. Tapping the current period must leave the filter object unchanged and trigger no reload. Tapping a different one must produce a filter whose `owner`, `filter` and `region` equal the old ones and whose `period` is the tapped index. That matters most on a province board, where `region` is non-null. Separately, the English summary should read "1 activity · " for one item and "activities" otherwise. The fallback dialog's title should come from `sectionTitles`, and its message should contain the item's title and status around the localized source label.